MainActivity no longer builds. Its calls to PayGate and to the map view on MapViewModel do not match how those are now exposed, which the rest of the app already follows. MainActivity should compile again and keep its behaviour. At startup it still opens the pay screen when PayGate reports expiry. The gated tab still switches only through PayGate's callback. Switching tabs still resumes or pauses the map view.

Right now MainActivity calls PayGate.isExpired() and PayGate.requireAccess(...) directly on the type, and reaches the map through fragment.getMapViewModel()?.getMapView(). Elsewhere the code has settled on different access paths. MapViewModel goes through PayGate.INSTANCE.requireBasicAccess. BaiduMapFragment reads mapViewModel?.mapView. So PayGate is probably reached through an INSTANCE field rather than member-style calls on the type. MapViewModel probably exposes mapView as a Kotlin property, and from Kotlin that has to be read as a property, not through a getter call. These call sites no longer resolve.

I could make PayGate callable directly again, for example by adding static-style entry points. But other callers already use INSTANCE, so I'll match them in MainActivity rather than reshape PayGate. I'll keep the safe calls on the view model and the map view, so a missing view model still just skips the resume or pause. The callback structure around requireAccess stays as it is. A test should pin down three things. An expired state at startup launches PayActivity. Tapping the item with id 2 changes the selection only inside the callback. Tab 0 resumes the map view and pauses the AR fragment, and other tabs do the reverse.